The startup code registers its project-mode listener under the hard-coded string "Save Mode" instead of the shared key the remote project itself uses for that preference. If the two drift apart, mode changes stop reaching the listener. The wanted outcome is one source of truth for that key.

Right now `registerProjectModeListener` in `RemoteProjectBootstrap` passes the literal "Save Mode", with a NON-NLS marker, to `PreferencesUtil.addProjectModeChangedListener`. The listener only fires if that string exactly matches the key under which the save mode preference is stored. Nothing enforces that match, so a rename or typo on either side silently breaks the notification. The same cleanup is going on across the plugin: plugin IDs, an icon path, a wizard model key and a decorator ID are all moving from inline literals to named constants.

I will reference `RemoteProject.SAVE_MODE` and import `RemoteProject` from the internal core package. I need to confirm that this constant exists and holds the value the preference store actually uses. Probably it is "Save Mode", in which case behaviour is unchanged. The NON-NLS comment then has nothing to mark and goes away. A test should register a listener through the bootstrap, change the save mode preference, and check that `propertyChanged` receives the old and new values.